The weight screen has three problems. The pointer on the range bar lands in the wrong place whenever the list being measured has a different number of ranges than the main weight list. When a label is moved to fit the screen edge, its down-arrow icon does not show up. And the countdown timer keeps running after the screen is closed. All three should behave correctly.

In getDistens the width of one segment is the screen width minus 30 dp of padding and 15 px gaps, divided evenly. Both the gap count and the divisor come from weights.size(), not from the list that is passed in. The loop after it walks list to find which range holds weight_mode. So when list and weights differ in length, the offset is computed against the wrong segment count. I will take the width from list.size(), so the math matches the list being walked. The other path, always passing weights, would drop the list parameter and break callers that hand in other mode lists. One edge case: an empty list would divide by zero, and that was already true for weights. A test should check the pointer offset for lists of different lengths.

In the label-placement code, setCompoundDrawables with a drawable from getResources().getDrawable draws nothing, because that drawable has no bounds set. setCompoundDrawablesWithIntrinsicBounds sets the bounds and fixes this without extra code. In onDestroy, downTimer is never cancelled, so its callbacks can probably fire against a destroyed activity. I will cancel it with a null check, because the timer may never have been started.